Several fields on the Reminder model are named for things they do not hold. For example, a task's free-text note is stored in a field called location, and the same field also carries the label of header rows. Fields should be named for what they actually store, so that the code and tests read correctly and no one writes to the wrong one.

In this test, the add(title, note) helper writes its note argument into r.location before inserting it through TaskRepository.toContentValues. The search test then reads r.location from header rows (status == 999), expects two entries, and expects them to be distinct. So "location" really means the note text, and header rows probably reuse that field for their label. The ListsTest rows such as "[Home]" suggest the same. The other misnamings follow the same pattern: notes holds the repeat rule, startDate the repeat end, tag the photos, and three date fields are swapped. I'd rather rename the fields than add comments, because comments drift while wrong names keep misleading every caller.

The rename only changes names, so the test expectations stay the same: two distinct headers. Every reader and writer has to move together. That includes ListsTest, the duplicate and original-state copying in TaskEventDetailFragment, and the repository's column mapping, which I still need to check so the same values end up in the same columns.